The dialog toolbar helper calls Fragment, ActionBar and FragmentManager members through short cryptic names such as f, a, b, c and e. These are not the real support-library methods, so it is unclear what the calls do. The helper should call the real API methods, so it reads clearly, matches the fragments that use it, and works against the actual support library.

Today the helper calls fragment.f(true) to ask for an options menu. On the action bar it makes two calls: a(true) and b(true), with the same argument. It makes a third call, a((CharSequence) null), with a null title. In popBackStack it checks e() > 0 on the fragment manager and then calls c(). From the names alone I can't tell which call does what. The two overloads named a on the action bar are especially hard to tell apart.

The fragments that go with this helper already do the same setup. By the way they are used, the short names match these real methods: f is setHasOptionsMenu, b is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, and a(CharSequence) is setTitle. By the same pattern, e is getBackStackEntryCount and c is popBackStack.

I map each call to its real name and keep the arguments and order exactly as they are. The null title keeps its (CharSequence) cast, so it picks the right overload. The back-stack guard stays a strict > 0 check before popping. Other files need the same renaming, such as onCreate, onResume and getArguments in the fragments. Each of them still needs a look. A test should check three things. First, with the toolbar set up, home-as-up and show-home are both on and there is no title. Second, popBackStack pops only when the back stack has at least one entry. Third, it does nothing when the back stack is empty.